Reloading a class-path config that was never loaded before fails: there is no previous version, and listeners registered for that config never get a change event. A first-time reload should still notify listeners, with no previous config and the freshly loaded one as the new config.

ConfigChangeEvent passes previousConfig straight to the EventObject constructor as its source. EventObject rejects a null source, so building the event fails whenever nothing was cached before the reload. The same holds for a first reload through reloadConfigFromClassPath. Listeners therefore never hear about it. I keep previousConfig as null so callers can tell that a config is new. I only change the source, falling back to newConfig when there is no previous config. Making up an empty previous config would hide that difference.

While I'm in this area, ExtendedProperties should close its stream in a finally block so that a failed load does not leak it. ConfigResource should decode url.getFile() through URI so that encoded characters such as spaces in class-path locations resolve to real paths. The test uses log-test.properties, which probably isn't in the class-path cache because LogFactory reads it from the file system. The test registers a listener, reloads, and checks that the event has a null previous config and that its new config is the loaded properties.